Saving a paper's image from the detail screen always reports success, even when nothing was written. The JPEG compress can fail on one path, and the gallery insert can fail on the other. The callback should receive the real outcome so users aren't told a save worked when it didn't.

In the save routine in PaperDetailActivity there are two success branches, and both ignore the result of the actual write. On the stream branch, `bitmap.compress(JPEG, 100, it)` runs inside `fos.use`, and its Boolean return is thrown away before `handler(true)` is called. On the MediaStore branch, `MediaStore.Images.Media.insertImage` returns a URI string or null, and a comment openly notes that the handler always gets true there. So a failed compress or a rejected insert still reads as success to whoever passes the handler in.

The smallest honest fix is to pass those results straight through. `use` returns the value of its lambda, so `fos.use { bitmap.compress(...) }` yields the compress Boolean without any extra state. For insertImage, a null return means the image was not stored, so I pass `saved != null`. The earlier failure branch that returns stays as it is. The callers' handlers probably need a look to make sure they actually show a failure message on false, since they may never have received false from these paths before. A test should check that the handler gets false when compress returns false and when insertImage returns null, and true otherwise.